Every network call in the data models repeats the same thread-switching boilerplate: subscribe on the IO scheduler, observe on the Android main thread. The withdraw request in the account model is one example. The threading policy should be defined once and shared by all of these calls. That way a change to it doesn't mean editing dozens of call sites, and the copies can't drift apart.

Today Withdraw's request chain calls RetroFactory.getInstance().withdraw(...), attaches the NetworkConsumer with doOnSubscribe, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing off to the observer. Market, PCategory, Team, VersionBean and the other models repeat those two scheduler calls word for word. The core util package already has RxUtils, so I'll route the chain through RxUtils.schedulersTransformer() with compose. That is cleaner than adding a helper to RetroFactory or a base model class, since any Observable chain can use it. The Schedulers and AndroidSchedulers imports can then go.

I still need to confirm that schedulersTransformer applies exactly the same pair, IO for subscription and the main thread for delivery. Otherwise callbacks like CommJsonNoDataObserver might start running off the UI thread. Order matters too. The compose call has to stay after doOnSubscribe so the consumer behaves as it does now. The same swap goes into every model that repeats this pattern. Any check should confirm that observer callbacks still arrive on the main thread.